The view fields in UserGroupsFragment carry @BindView with no view ID, so ButterKnife cannot tell which layout view goes into the toolbar, title, pager, segmented control, help icon or segmented-control container. Every binding should name its layout view so the screen builds and binds its views properly.

Right now each of the six view fields in UserGroupsFragment has a bare @BindView. ButterKnife needs a resource ID on every binding, so as written the fields either fail to compile or are never wired to anything. The same bare annotation shows up in many other fragments, including the two user-group tab fragments, so I'm fixing this one alongside them. The fix is to give each field the ID from its layout: usergroups_toolbar_menu, usergroups_txv_title, viewPager, segmented_control, image_icon_help and layout_segmented.

I keep the field names and types the same so the rest of the fragment doesn't need edits. I should check that each ID exists in the layout this fragment inflates and that its view type matches the field. CustomViewPager and SegmentedControl are the ones most likely to have a wrong ID or type. A basic fragment test should assert that all six fields are non-null after binding.